The message-body reset coroutine has generic parameter and local names: supportMessageSnapshot and mutableStateHolder. They say nothing about what the values are, even though the fields they fill are already called snapshot and bodyState. This makes the draft-clearing logic harder to read and review. The neighbouring support-screen classes have the same problem. I want the names in this class to match its fields and describe their roles. Behaviour must not change at all.

Right now MessageBodyResetCoroutine takes a SupportMessageSnapshot and a MutableState through parameters named supportMessageSnapshot and mutableStateHolder, and copies them into the fields snapshot and bodyState. The suspend body then copies those fields into locals that reuse the same generic names. So a reader of the draft check sees mutableStateHolder and has to trace back to find out it is the message draft. The logic itself is clear enough. If the snapshot is non-null and its author is SupportMessageAuthor.User, it compares the snapshot body with the trimmed draft. On a match it sets the draft to the empty string. Only the draft is trimmed, so the comparison is one-sided.

I am going to rename the constructor parameters and the locals to snapshot and bodyState, so they match the fields. The alternative is to drop the locals and read the fields directly. That is a bigger edit, and it moves away from the capture-into-local pattern the sibling coroutines also keep, so a straight rename is the smaller and more consistent step. Shadowing fields with same-named parameters is fine here, because the constructor assigns through this explicitly. The order of throwOnFailure, the null check, the author check and the one-sided trim all stay exactly as they are.

The same renaming goes to the related classes: TicketIdSyncCoroutine, SupportDialogHost, SupportTicketContentItem and SupportSectionContent. Any renamed public fields there need their readers updated. A test should pin down that the draft clears only for a user-authored snapshot whose body equals the trimmed draft. It should also check that a null snapshot or another author leaves the draft untouched.